The share-test popup crashes when it is opened without share data, because setting the QR code assumes the share bean always exists. It should instead show the usual "QR code failed to generate" toast and stay open, so callers can pass null safely.

Right now setQrCode calls mShareBean.getQrCodeUrl() directly. The constructor's doc comment even says shareBean must be non-null for exactly this reason. So any caller that passes null gets a NullPointerException when the QR code is set. The code already handles the related case where the URL is empty: it shows the toast "二维码生成失败，请稍后再试" instead of loading the image with Glide. A missing bean is really the same user-facing failure, so the simplest fix is to fold the null check into that existing condition. The || short-circuits, so getQrCodeUrl is never reached on a null bean. I'm not adding a separate branch or throwing in the constructor, because the popup should still open.

I'll update the constructor Javadoc to say shareBean may be null and that setQrCode reports the missing QR code. Other methods in the class may also read mShareBean. I still need to check those, since this guard only covers setQrCode. A test should construct the popup with a null bean and confirm it shows the toast without crashing, that an empty URL still shows the toast, and that a valid URL still loads into mIvQrCode.